The office package code still refers to its nested-variable holder classes by names like $SBOfficePackage$$_fpc_nestedvars$180. These names are hard to read, awkward to type and search for, and they carry dollar signs that cause trouble in tooling. We want readable names for these holder types in TElOpenOfficePackage and the related package and document classes. Behaviour must stay exactly the same.

In TElOpenOfficePackage, flush() creates a $SBOfficePackage$$_fpc_nestedvars$180 instance as its shared state. That instance is passed as the parent argument to the static helpers setupZipEntry and addEntries. The code works. The type name is just opaque, and it ties the class to a naming scheme that is being dropped across the project. I'll use OfficePackageNestedVars180 at all three sites: the local in flush() and the two parameter types. The holder keeps its role and its fields, and no logic changes. A partial rename won't compile, so every file must switch together. TElOfficeZipPackage makes the same move for holders 117 and 126. In TElOpenOfficeDocument, decryptTo and encryptTo and their processEntries helpers move to a shared OfficeSecurityNestedVars869, so that holder probably needs the fields both paths use; I still need to check that.

Class declarations and any other references to the old names elsewhere need a search too. Nothing behavioural should change, so the key test is a compile. After that, a round trip: flush a package and re-read it. Mimetype and encrypted manifest entries should still be stored. Everything else should still deflate at FCompressionLevel, and directories should still be descended into.